The startup view model keeps its own hand-rolled payload state instead of using the shared event-storage base that other view models use, so the root observes it differently. Its comment also claims a failed user fetch still shows the app, when with no session the start screens appear instead.

Right now StartupViewModel extends ViewModel directly and declares its own payloadFlow, a @JvmField MutableStateFlow of Payload<Any?> that starts at Payload.Loading. In init it launches on viewModelScope and sets payloadFlow.value to a Success from userRepository.fetchCurrentUser(), or handles the throwable in the catch branch. This duplicates state holding that the shared EventStorage base is meant to provide. The comment about failures is also wrong: no session means the start screens, not the app.

I'll make the class extend EventStorage and drop the local field and its imports. Before doing that I need to check that EventStorage exposes payloadFlow as a writable flow of the same Payload type, that it starts in Loading, and that it still extends ViewModel so viewModelScope works. I also need to check that Java callers can still reach the field the way they do today. The try/catch body stays as it is, and I'll only rewrite the comment. A test should pin down that the flow starts at Loading, turns into Success with the fetched user, and moves to the failure state when the fetch throws.